Edge routing in the layout grid breaks in two cases. Routes that start in the bottom grid row cannot climb upward. A second route into a vertex that already received a route can fail. Every edge should get a route that ends on its target's cell, including loop-backs from the deepest row.

In the routing search, the step that expands a cell's vertical neighbours sits entirely inside the check `pointCurrent.getRow() < rows - 1`. That check also wraps the `prevRow()` evaluation. So a cell in the last row never looks at the row above it, and a search that starts there or passes through there cannot move up. The inner `getRow() < rows - 1` test repeats the outer one. I will pull the two neighbour checks apart: `getRow() > 0` guards `prevRow()`, and `getRow() < rows - 1` guards `nextRow()`. Each direction is then bounded only by its own edge of the grid.

The second problem is in the target handling. Before each search the target cell is marked with `setTarget(true)`, but it keeps whatever distance an earlier route into the same vertex wrote. A later search then compares against a stale, small value and may never reach it. Since the target can be entered, I will reset its distance to `Integer.MAX_VALUE` there. This probably pairs with the LayoutBuilder and LayoutContent fixes to row depth, which now put vertices in the deepest row.

A test should build a diamond where two edges converge on one vertex, and a loop graph where the deepest-row vertex routes upward. It should assert the route count and that each route has more than one point and ends on a vertex cell.